When an AI reply in the chat screen is regenerated, its existing row should stay where it is and simply take on the new chat and text ids. That way later actions on that message refer to the new reply. Today the row goes through a fuller refresh instead.

In ChatActivity, when the ids for an AI reply arrive, a new ChatLog of type "ai_text" is appended unless an existing row is already being reused. In the reuse branch, which is the regenerate case, the code calls chatAdapter.refreshLastData(row, "", userId, shareId, -2, mBind.chatRecyclerView). Judging by its arguments, that call probably also clears the row's text to an empty string, sets a status of -2 and touches the RecyclerView. The regenerated reply only needs the new identifiers, so that extra work is more than this step calls for.

My plan is to set chatId = userId and textId = shareId directly on chatAdapter.getData()[row]. The row index and its position stay unchanged. I still need to check whether anything relied on refreshLastData's clearing, its -2 status or a redraw at this point. The KVUtil import also goes, since it is probably no longer used in this file. A test should regenerate a reply and check two things: the adapter's size stays the same, and the entry at that row carries the new chatId and textId.